The click handler for the login dialog opens by copying its own fields (the dialog, the activity, the username and password inputs) into local variables with upper-case constant-style names. It also declares a local for the "none" flag that is never used, and stores a database handle in a one-use local before executing a single statement. This makes the method harder to read and gives the false impression that those values are constants. The handler should read its instance fields directly and drop the dead local, with login behaviour left exactly as it is.

Right now `onClick` begins by copying `this.dialog`, `this.activity`, `this.usernameField` and `this.passwordField` into final locals named `DIALOG`, `ACTIVITY`, `USERNAME_FIELD` and `PASSWORD_FIELD`. After that, both branches of the `switch` on `actionType` use only those aliases. They read and normalise the username (trim, then lower-case with `Locale.ROOT`), read the password, cast `ACTIVITY` to `InfoCenterActivity` or `LorveDexMainActivity`, write the cleaned values back into the fields, and dismiss `DIALOG` when they finish. The copies add nothing. Nothing in the method reassigns the fields, so the alias and the field always point to the same object. The names look like static constants and mislead the reader.

There is also dead code. In the first branch, `int NONE_FLAG = InfoCenterActivity.NONE_FLAG;` is assigned and never used before `sendLogin` and `dismiss`. In the default branch, `SQLITE_DATABASE` is a cast of `localDatabase.db` that exists only to run the `CREATE TABLE IF NOT EXISTS bridge_player` statement. The very next query already casts `((SQLiteDatabase) localDatabase.db)` inline, so the file mixes two styles for the same thing.

One other approach would be to keep the locals and just rename them to camelCase. That still leaves four redundant names shadowing fields with nearly the same spelling, which is worse. Another would be to type the field `localDatabase.db` as `SQLiteDatabase` so the casts go away. That reaches into another class, and this cleanup should stay inside the listener. So I'll use the fields directly, delete the unused `NONE_FLAG` local, and fold the one-use database cast into the `execSQL` call so it matches the inline cast used just below.

Edge cases are few, because every replacement refers to the same object. The `final` locals were probably there so anonymous inner classes or lambdas further down could capture them. I need to check the whole default branch, including the long middle section, for any leftover reference to the upper-case names, for example inside callbacks or a `Runnable`. Instance fields can be captured through the implicit outer reference, so switching to the fields compiles as long as every reference is renamed. Removing `NONE_FLAG` matters only within the first branch, since the long default branch cannot see a local declared inside the `case 0` block. That branch has its own scope, but I'll still check. Reading a static field has no side effect, so dropping the read changes nothing.

Outside this method nothing else should change. The constructor and field declarations stay the same, and so do the SQL text, the toast message "Please enter Username and Password", and the order of `setText`, `sendLogin` and `dismiss`. The build will catch any upper-case reference I miss.

For tests, the behaviour to hold fixed covers a few cases. With `actionType` 0 and non-empty inputs, the username is trimmed and lower-cased back into its field, `sendLogin` receives those values, and the dialog is dismissed. If either input is empty, the toast appears and the dialog stays open. The default path should still create the `bridge_player` table when it is missing and dismiss the dialog after a valid entry. An instrumented test that drives the dialog through both action types would show that nothing changed in behaviour.